The DAO transaction callbacks in the document scanner's database layer cast their connection argument to an unclear type, `K3.a_2`. They should use the real `androidx.sqlite.SQLiteConnection` type instead, so that the code is readable and type-checks against the actual Room and SQLite API.

PageDaoDateTransaction is a Function1 that switches on `$r8$classId`. Case 0 calls PageDao_Impl.clearOcrText, and every other id, negatives included, falls to updateUploadPageRemoteVer. Before passing the connection on, it casts the Object argument to `a_2` from package K3. That name says nothing about what the object is, and the cast only works if the PageDao_Impl methods take that same opaque type. The value really is the SQLite connection that Room hands to a transaction block. So I import androidx.sqlite.SQLiteConnection and cast to it, and I leave the dispatch logic alone.

This can't be done in one file. Every sibling wrapper needs the same swap: the String, Long, Entity and plain page transactions, DaoLongIdTransaction, and the two tag transactions. The target methods in PageDao_Impl, TagDao_Impl and DocumentTagJoinDao_Impl also probably need their parameter types changed, or the calls won't compile. I still need to check whether anything else references `K3.a_2`. A test should show that id 0 reaches clearOcrText and any other id reaches updateUploadPageRemoteVer, with a real SQLiteConnection passed through unchanged.